The time selector screen mishandles the period it is opened with. When the caller passes a single day such as "2026-11-3", the screen ignores it and shows today's date, so pressing 完成 returns today instead of the day that was passed in. When the screen opens with no period at all, the day fields and pickers do not seem to start at today or respond to changes. The passed day should appear as both start and end, in the text and on the pickers. With no period, today should show and the pickers should still work.

In initData, initTopLayout is called inside three of the branches that parse selectedFiltrationPeriod: the month case, the single-day case and the start/end case. According to the existing comments, it resets all three pickers and both day fields to today. Judging by how the single-day case will rely on it, it probably also attaches the picker listeners. Any path that misses those branches never gets today's defaults or the listeners. That includes a missing bundle and probably a period that matches no shape. In the single-day branch (three dash-separated parts), only periodType = 0 and initTopLayout run after the radio check and the visibility change. The day from the extra is never parsed, so the screen shows today.

I'll call initTopLayout once, right after setTopLayout and before the bundle is read, so every path starts from today with listeners. Then I'll drop the three calls inside the branches. The month and start/end branches already apply their values after the call, so their outcome stays the same. In the single-day branch I'll use updateDate on mDpSelectStartDate and mDpSelectEndDate with the parsed year, month minus one (DatePicker months start at zero) and day. I won't re-init the pickers, so the listeners set earlier stay in place. Both mTvSelectedStartDate and mTvSelectedEndDate get periods[0] unchanged, so the text matches the caller's unpadded format. The stale comments go as well.

The tests should pin these cases down. Opening with "2026-11-3" should put that text in the end-date field and day 3 on the start picker, and 完成 should return "2026-11-3". With no extras, the end field should show today in the "yyyy-MM-d" pattern. Moving the start picker to 2026-11-3 should then produce "2026-11-3\n" followed by today.